The shared application-state singleton on `Storage` is reached through a static field named `a`. Every screen and adapter reads it, for example `UserListActivity`, `SubsAdapter`, `NewFacesAdapter`, `CommentsAdapter` and `MentionController`. A one-letter name says nothing about what it is. Code such as `Storage.a.getTypefaceHelvetica()` is hard to read, hard to search for, and easy to confuse with a local variable. The singleton should have a self-describing name, and every caller should use it. Nothing else should change: fonts, strings, image options, the current user id and the Open Graph setting all behave as before.

In `UserListActivity`, the code reaches the global `Storage` object through `Storage.a` in several places. It checks `isPostToOpenGraph()` before building the Facebook follow intent. It fetches the wait, remove and subscribe labels with `getString`. It applies `getTypefaceHelvetica()` to the button and the user name. It passes `smallImageLoadingOptions` to the image loader. The same pattern repeats in the adapters and in `MentionController`, which also reads `getMyId()`, while `CommentsAdapter` also reads `smileImageOptions`. Nothing here is broken at runtime. The problem is readability: `a` gives no hint that it is the process-wide singleton, and searching for it turns up noise everywhere.

I'm renaming the field itself to `instance` rather than adding a static accessor method. A getter like `getInstance()` would be the more classic singleton form, but it would mean wrapping every call site in a method call. It would also leave the old field around unless I remove it anyway. A plain rename keeps each call site a one-token substitution, such as `Storage.a.smallImageLoadingOptions` becoming `Storage.instance.smallImageLoadingOptions`. That keeps the change mechanical and easy to review across many files. Direct field access like `smallImageLoadingOptions` keeps working exactly as before.

Every reference has to move in one go, or the build breaks. That covers this activity, `SubsAdapter`, `NewFacesAdapter`, `CommentsAdapter` and `MentionController`, plus other files I still need to go through. The `Storage` class itself needs a look too: its declaration and wherever it assigns the singleton, probably in its constructor or in the application's startup, must use the new name. I'll do a project-wide search for `Storage.a.` and for any bare `a` inside `Storage`, so that no stale reference survives. I'll watch for qualified uses from static contexts as well. The semantics don't change: same object, same methods, same null-ness at the same points in the lifecycle. So the existing unchecked token read in the Open Graph branch is simply carried over with the new name and is out of scope here.

The main check is that the project compiles with no remaining references to the old field name. Beyond that, the row binding in the user list and subscription adapters should still show the wait label on click and switch between the remove and subscribe labels and icons by `following`. The own-user row should still hide its button based on `getMyId()`. Avatars should still load with the small image options, and the Open Graph follow intent should still be sent when that preference is on.